PaymentSessionData stores its selected payment method under an unclear local type called codeAsEnum. The same type, with its nested MediaSessionCompatToken enum, is used by the many payment-method definition singletons. Because of this, the session data and the definitions do not line up with the Stripe model class they stand for. Callers cannot pass or read a real Stripe PaymentMethod without converting it. The session data should hold a Stripe PaymentMethod, accept it and return it as one, and survive parcel round trips as it does today.

PaymentSessionData is a Parcelable holder for shipping-required flags, cart and shipping totals, shipping information, shipping method, a payment method and a Google Pay flag. The payment method is stored as codeAsEnum. That type appears in the constructor, in copy, in the copy$default helper that picks each value from the source or the argument by mask bit, in writeToParcel, and in the CREATOR that rebuilds the object. What the name codeAsEnum means is unclear. The code uses it as a Parcelable object with its own CREATOR, and it also carries a nested MediaSessionCompatToken enum whose constants are Card, Link, SepaDebit, Boleto and so on. That is the shape of Stripe's PaymentMethod with its Type enum.

The root problem is that this type stands apart from com.stripe.android.model.PaymentMethod. Nothing outside the code can tell what it is, and other code cannot hand a real Stripe PaymentMethod to PaymentSessionData without converting it first. I want PaymentSessionData to refer to the Stripe model directly. I could add an adapter that converts between the two types, or keep codeAsEnum as a thin subclass. Either way the two types would stay in place, and the parcel format would be tied to whichever CREATOR is used. Referring to PaymentMethod everywhere is simpler and keeps the types consistent.

In this class the change is a type swap, plus an import of com.stripe.android.model.PaymentMethod. The field, the three copy-style signatures and the local in writeToParcel all move to PaymentMethod. The reading side uses PaymentMethod.CREATOR.createFromParcel behind the same nonzero presence flag. The parcel layout should stay as it is. Each nullable nested object is written as a 0 marker, or as a 1 followed by the object itself. The trailing useGooglePay int is read last, after all three nested objects. I need to keep that order intact. The reader tests the payment method flag the opposite way round from the shipping fields (nonzero means present), and the meaning is the same. I'll leave it alone rather than rewrite it. The copy$default mask still uses bit 64 for paymentMethod, so callers passing masks need no change.

The nested enum has to move at the same time. All the definition singletons implementing throwIfFatal return codeAsEnum.MediaSessionCompatToken from invoke() and hold a static constant of that type. Those include LinkDefinition, SunbitDefinition, GiropayDefinition, FieldMap, PATCH, CallExecuteObservableCallDisposable, DefaultConfigProvider, AuBecsDebitPaymentDefinition, FormUrlEncoded, GsonConverterFactory and SingleHelper. Each needs the import and a switch to PaymentMethod.Type with the same constant name. The throwIfFatal interface's invoke() return type probably needs the same change, and so do any other users of codeAsEnum. I still need to look at those, and I should decide whether codeAsEnum can be deleted once nothing refers to it.

There is one edge case. PaymentMethod.Type must have every constant the definitions use, including Billie, Sunbit, Swish and RevolutPay, or the code will not compile. I also need to check that PaymentMethod's own Parcelable form writes and reads the fields these callers depend on. The null payment method path must still write only the 0 marker.

For tests, I'd round-trip PaymentSessionData through a Parcel twice: once with a real PaymentMethod and once with null, and each time with non-default shipping fields and useGooglePay set to true. That checks equality and confirms the trailing boolean is still read correctly. Another test should check copy$default with a mask that covers bit 64: it should keep the source's payment method, and without that bit it should take the one passed in. A small test per definition singleton should confirm that invoke() returns the expected PaymentMethod.Type.